The composable-lambda wrapper appears across the code under an unclear name, `bo1`. Its constructor takes the group key first, then the lambda body, then a tracking flag. Call sites are hard to read and hard to check against the Compose runtime API. The wrapper should be typed and built as Compose's own `ComposableLambdaImpl`, so the code reads like standard Compose.

In `FragmentActionLambda`, the survey comment dialog branch reads the binding from `surveyCommentsFragment`. It then calls `setContent` on `composeViewSurveyCommentDialog`, passing `new bo1(1523198562, new SurveyCommentDialogContent(...), true)`. The wrapper is really `androidx.compose.runtime.internal.ComposableLambdaImpl`, whose constructor order is key, tracked flag, then block. Switching to it means reordering the arguments, not just renaming the type. A swap slip here would fail to compile or, worse, pass the wrong flag.

The key stays 1523198562 and the flag stays true, only moved to the second position. The null-binding path that throws through `Checks.throwUninitializedProperty("binding")` is left as it is. Every other holder of the old type has to move together: the singleton fields, lambda classes like `ComposableContentLambda` and `ContentLayoutLambda`, `BorderedSurfaceKt.Border`, and the locals in `HorizontalStackKt` fed by `co1.b`. Otherwise types won't line up. A test should open the survey comment dialog and check that its content composes and recomposes when `booleanValue` changes.